The Facebook HTML provider ignores the component class a caller asks for and always writes "fb-post" into the template. Embedding a video needs a different class, for example "video", so the rendered markup must use whatever class the caller passes in.

Today the template-building function fills FB_COMPONENT_CLASS with the literal "fb-post", and a comment even says so, no matter what the caller wants. The other placeholders (FB_POST_HREF, FB_POST_URL, FB_WIDTH, FB_ALLOW_FULLSCREEN, FB_SHOW_TEXT) already come from the function's arguments. So the fix is to replace with the componentClass argument in the same way and update the comment. Keeping the hardcoded value and adding a special branch for video would only move the problem to the next embed type.

I still need to check that componentClass is actually a parameter of this function, how its default is declared, and whether existing callers that rely on "fb-post" pass it explicitly. The template test should call the function with "video" and assert that class="video" appears, while still checking that no FACEBOOK_ placeholders remain and that data-href and data-width are filled.